The filter-list adapter used by the live case screen and the budget screen has a misleading name. BoundaryValueAdapter suggests it handles only range or boundary values. In fact it drives every single-choice filter list: house style, area ranges, room counts, renovation types and prices. Anyone reading the screens is pushed toward the wrong idea of what the adapter is for. I want the adapter to carry a name that fits what it does, with every screen that uses it updated. The filter behaviour must stay exactly as it is now.

The live case screen holds three filter adapters today: regularStyleAdapter, regularSquareAdapter and regularPriceAdapter. All three are typed as BoundaryValueAdapter and built with the activity context and a selection lambda. In that lambda, data.isNoValue == 1 clears the filter, or else the filter is set to data.value for style or to the bean itself for square and price. The lambda then shows the refresh dialog and calls loadCases(2). The budget screen works the same way with four adapters: type, square, room and price. So the adapter is a general single-choice list over BoundaryValueBean items. Its current name is misleading when it is used for styles or renovation types, and the fields are already named "regular…Adapter".

The fix is a pure rename of the adapter class to RegularValueAdapter, which matches the existing field names. I am leaving the bean type BoundaryValueBean alone, since the priceValue and squareValue fields still hold it. Renaming the bean as well would spread much further than this task needs. I could instead add a typealias and leave the old class in place, but then two names would exist for one thing, which works against the point of the change.

Beyond these two activities, the adapter's own source file needs renaming, along with its class declaration. Any other screens that import it need updating too. I should search the project for every remaining reference, including any layout or ProGuard mentions, and check that the FilterOptions item lists still feed setItems with the same bean type. The constructor shape stays the same, a context plus a callback. I need to confirm the renamed class keeps that signature, so the call sites only change the type name.

There is no change in behaviour, so the main check is that the project compiles with no dangling references to the old name. A quick manual pass is also worth doing. On each screen, tapping a filter should still trigger the reload. Picking the "no value" entry should still clear that filter, with squareValue, priceValue or styleValue set back to null. If adapter tests exist, they only need their references updated.